When a player starts a second purchase before the Xiaomi login for the first one has answered, the result of the first purchase is reported under the second purchase's details. The game gets a callback with the wrong product id and amount, and the analytics success event carries the wrong order and price. Each purchase should report its own id, amount and order to the game callback and to DataEye, whatever else starts in the meantime. Otherwise a player can be credited for the wrong item, and the revenue records will not match what was actually bought.

Today `paySMS` stores the result of `getPayOrder()` in the shared field `mOrder` and ignores the `money` and `id` it receives. Everything after the asynchronous `miLogin` reads shared state. `payForMi` builds the product code from `mId`. `PaySuccess` reports `mOrder` and `mMoney` to `DCVirtualCurrency.paymentSuccess` and `LogEvent`, then calls `payCB(mId, true, mMoney)`. `PayFailed` calls `payCB(mId, false, mMoney)`. `mId` and `mMoney` are probably set by the public pay entry point before `paySMS` runs; I still need to check that.

That is the cause. Login and payment both finish later in listener callbacks. If a second `pay` arrives while the first login is pending, it overwrites `mId`, `mMoney` and `mOrder`. When the first login returns 0, `payForMi` buys the second product code, and the success or failure callback reports the second purchase's id, amount and order.

One option is to refuse or queue a new purchase while one is in flight. That changes behaviour the game may rely on, and it needs a reset path for every outcome. Another is to copy the fields into locals at the start of `paySMS`, but the helpers would still read the fields unless I change them too. The simplest fix is to treat each purchase's order, money and id as values of that call. I make `money` and `id` final in `paySMS` and compute the order into a final local instead of `mOrder`, so the anonymous login listener captures them. I pass them explicitly to `payForMi(order, money, id)`, whose pay listener captures them in turn. `PaySuccess(order, money, id)` and `PayFailed(money, id)` then use only their parameters, including inside the `runOnGLThread` runnables.

Every path has to carry the values: the login failure codes -18006, -102, -12 and the default case, the pay failure codes -18004, -18003, -18006 and the default case, and the success cases. Otherwise some outcome would still read stale fields. The product code must use the `id` parameter, or the wrong item is bought. After this, `paySMS` no longer writes `mOrder`, so I should check whether anything else still reads `mOrder`, `mId` or `mMoney` and expects them to match the latest purchase. `Double.parseDouble(money)` now parses the per-call string, so its behaviour for a given input is unchanged.

The test should hold login listeners instead of answering them at once. It starts `pay("6", "1")` and then `pay("12", "2")`, lets both reach login, and answers only the first with code 0. It should then assert that the game callback is `payCB 1 true 6` and that the DataEye payment line carries 6.0 CNY, not 12. The existing single-purchase assertions should keep passing unchanged.